The asset-loading and sound code is cluttered with throwaway temporaries, for example holding the response code constant or the opened stream in a local just to use it once, and with `== false` comparisons. It should be tidied for readability without changing behaviour, so later fixes are easier to review.

In RemoteAssetLoader, the download path copies HttpURLConnection.HTTP_OK into a local before comparing the response code. open2 builds a FileInputStream into a variable named IS only to return it. getFile tests `localFile.exists() == false`. None of these locals carry meaning. The oddly capitalised IS also reads badly. So I compare against the constant directly, return the stream expression, and negate exists() with `!`. On a non-OK status the connection is still disconnected and the same IOException is thrown. The cache-miss branch and its retry loop stay as they are.

This is a purely mechanical cleanup. The same pass covers AssetStreamProvider.open2, SoundPlayer2's naming and magic numbers, and Graphics' temporaries. I do not restructure the loop or error handling, so no behaviour moves. There is no new logic to test. Any existing check is worth rerunning: a cached file opens, a missing file downloads, and a non-OK response raises IOException.